Our composable and coroutine lambda classes implement the project's own function interfaces instead of Kotlin's standard function types. TextFieldContent, ScreenContent, the transition singletons, the toolbar lambda, the suspend lambdas and the QR analyzer's callback all use these in-house types. They therefore cannot be passed directly where the Compose runtime, coroutine builders or Kotlin callers expect an ordinary Kotlin lambda, and Kotlin lambdas cannot be handed to them without adapters. All of these classes should speak Kotlin's standard one- and two-argument function types, so they interoperate with Kotlin and library code as plain function values.

Right now TextFieldContent extends kotlin.jvm.internal.Lambda but implements the in-house TwoArgFunction. Its kind 0 constructor takes five OneArgFunction callbacks, and its kind 1 constructor takes two TwoArgFunction callbacks. The fifth and sixth slots are typed as AnyFunction because they hold a one-argument function under kind 0 and a two-argument function under kind 1. The invoke body reads the slots into locals and casts them back according to kind before calling the render function. Kind 0 goes to the content renderer; every other kind falls through to the text field branch.

The problem is the type boundary, not the logic. Anything that receives one of these objects and expects a Kotlin function type probably cannot accept it. That includes the Compose machinery that re-invokes a restartable lambda with a composer and changed flags, and Kotlin call sites that want a `(A) -> B`. Because the class only implements TwoArgFunction, it is probably not a Function2 to those callers, and a Kotlin lambda passed in is not a OneArgFunction. The same mismatch runs through ScreenContent, the FillModifier, PaddingModifier and OffsetModifier transitions, TransactionToolbarLambda, ItemSyncCoroutine and TransactionTrackingContinuation. QrCodeAnalyzer already stores its callback in a kotlin.jvm.functions.Function1 field, yet its constructor takes a separate callback type, which is an odd fit.

I could keep the custom interfaces and write adapters at each boundary, or make the custom interfaces extend the Kotlin ones. Both keep a parallel type hierarchy alive and add indirection for no gain. Implementing Function1<Object, Object> and Function2<Object, Object, Object> directly is the simplest fix. Lambda is already Kotlin's own base class for function objects, so pairing it with the standard interfaces is the natural combination. For the two mixed-arity slots, kotlin.Function is the common supertype of Function1 and Function2, so it replaces AnyFunction one for one. The casts in invoke become Function1 and Function2, with no change in meaning.

The behavioural edge case is the cast per kind. Each constructor stores types that its own branch casts back to, so construction and rendering stay consistent. Under kind 1, though, the slots named second, third, fourth and seventh hold an Integer and Booleans. A slot of the wrong type would still throw a ClassCastException at render time, exactly as today. The kind 1 constructor's confusing parameter names, such as seed as a String and flags as a Boolean, are unclear, but I will leave them as they are since only types are moving. The `super(2)` arity passed to Lambda already matches Function2.

Beyond this file, every constructor call site that passes OneArgFunction or TwoArgFunction values needs to pass Kotlin function values instead. This includes the render functions these classes call: renderTextFieldContent and renderTextField probably declare the old types in their parameters and will need the same switch. The `@Override // TwoArgFunction` comments become `// Function2`. QrCodeAnalyzer's constructor should accept a Function1 so it matches its field, and its callers need checking. Once nothing references app.functions.OneArgFunction, TwoArgFunction or app.lang.AnyFunction, I should confirm whether those types can go.

A test should construct TextFieldContent through both constructors using plain Kotlin lambdas. It should assert that each instance is a Function2, invoke it with a composer and a changed-flags value, and check that it reaches the right renderer with the callbacks intact. A similar check should cover ScreenContent, the toolbar lambda's filter and refresh instances, and the transition singletons as Function1. For the suspend lambdas, a test should launch them through a standard coroutine builder that takes a Kotlin function type.